ApplyFilterAction still declares its two state fields and its constructor parameters with Compose's MutableState. The surrounding screens now create and pass their state holders as the project's own state type, so this class no longer matches its callers. It should accept and hold that type so the filter action works with the rest of the code.

Right now ApplyFilterAction takes two MutableState values in its constructor, filterState and selectedState, and stores them in public final fields. It also keeps the ToggleableState mode, the ArrayList allItems, the List items and an int variant. Nearby classes such as SetOrderStatusAction, CertificationLoadLambda and RalvaTraLineContent are being moved to b0.Y_2 for their state holders. Their callers probably build Y_2 instances too, so the MutableState signature here would no longer line up with the values passed in.

The smallest fix is to retype both fields and both constructor parameters as Y_2. I also want to import b0.Y_2 and drop the MutableState import. I am leaving the ToggleableState import and the Function0/Unit types alone in this class, even though SetOrderStatusAction moves to other types. The body that reads or writes these states still needs a look, because any MutableState accessors it calls have to match what Y_2 offers. The construction sites of ApplyFilterAction also need checking so they pass Y_2. A test should build the action with Y_2 holders for each variant, invoke it, and confirm the filter and selection state update as before.